In NutritionBarChartKt, the chart modifier is declared with the unclear names e3.m_2 and e3.m_2.a_6. That makes the code hard to read and keeps it tied to those names. It should use the public Compose Modifier type and Modifier.Companion, with the chart's layout unchanged.

Right now chartModifier has the type e3.m_2, and its chain starts from e3.m_2.a_6. It is passed through u3_2.h with 0.0f, which is probably a fill-max-width helper, and then k_2.b with an aspect ratio of 1.75f. Nothing here says that e3.m_2 is Compose's Modifier, but that is clearly what it stands for: the value is a modifier, and a_6 behaves like its companion. I want to write androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion directly. I'm fully qualifying them rather than adding an import, so that I touch only this one declaration.

I'm leaving the calls to u3_2.h and k_2.b and their arguments exactly as they are. This is purely a type rename, and behaviour must not change. The catch is that those helpers, and whatever consumes chartModifier further down, must accept the real Modifier type. I still need to check that, and the other changed files probably align those signatures. A compile plus a quick screenshot or layout check of the chart's width and 1.75 ratio should confirm nothing moved.